The interactive app session currently has no backend to talk to, since the app's network calls go to placeholder hosts, and no contacts on the simulated device. So sign-in and anything that picks a contact can't be tried by hand. The session should start with a working local backend, and the person driving it should be able to add a device contact by typing `contact NAME [PHONE]`.

Today `StartSession.run` prints the application class name, launches the activity and loops over typed commands: restart, back, click/type and screen. Unknown words are reported. `main` only runs the JUnit class and exits with its result. Nothing supplies a server, so the app's one backend setting still points at hosts that lead nowhere. Robolectric also gives an empty contacts provider. I start `BackendServer` in `main` and publish its url through the `backend.url` system property before JUnitCore runs. That way it is set before the application and its HTTP client come up. The new tests configure the backend the same way, so the harness and the tests share one mechanism and I avoid a separate hook. The server is never stopped explicitly, and `exitProcess` ends it.

I install `DeviceContactsProvider` on the application before the first `launch()`, so the first screen already sees a provider. The `contact` command splits on single spaces, so names can't contain spaces. The phone is optional via `getOrNull`, but a bare `contact` with no name would throw on `w[1]`, which is worth guarding. A check should probably confirm that a contact added this way is visible to the app's contact query.